The constant that names the saved preference for the loading bar's maximum is called as if it held the current progress. A separate key already stores current progress, so the existing name misleads anyone reading the save and load code or writing tests against stored preferences. A comment in the loading code is the only thing warning readers. The name should make clear that it refers to the bar's maximum. The stored string must stay the same so players' existing saves still load their bar maximum correctly. Tests that seed or check preferences should use the clearer name.

Right now MainActivity defines PROGRESS_KEY with the string "LoadingGamePrefsProgress". It also defines CURRENT_PROGRESS_KEY for the current fill. The load routine reads PROGRESS_KEY into PROGRESS_MAX, and the save routine writes PROGRESS_MAX under PROGRESS_KEY. So the value behind the key is the bar maximum, but its name suggests current progress. Someone already added a comment in the load path to explain the mismatch. That is a sign the name itself is the problem.

I'll rename the constant to PROGRESS_MAX_KEY, which matches PROGRESS_MAX, the field it stores. The rename alone then carries the meaning, so I can drop the explanatory comment. The other option the code suggests is to change the string value too, so it reads like "…ProgressMax". I'm not doing that. Existing installs have the maximum saved under "LoadingGamePrefsProgress". A new string would make getInt fall back to the default PROGRESS_MAX, and returning players would lose their bar maximum. Supporting that would also need migration code. Keeping the string as it is makes the rename a pure source change with no effect on stored data. The read and the write must both switch to the new name so they stay paired.

The constant is public static, so code outside this class refers to it. The test class seeds and asserts preferences through MainActivity.PROGRESS_KEY and has to move to PROGRESS_MAX_KEY. Those tests already check the intended behaviour. After levelling up, 13 is stored under the max key. After a reset, 10 is stored there. A seeded max of 13 with a current progress of 12 is honoured on load. Those checks should keep passing unchanged apart from the name. I should still search the rest of the project for any other references to the old name, since any left over will stop the build.